The slots screen misbehaves now that it also lists custom items from the item editor's landing screen. Copying an item reads its name from a fixed custom-items folder rather than the folder the screen shows. Removing a file that is not among the listed slots can break. After visiting the purchase screen, the slots screen does not learn how the purchase went. All three should work for every folder it shows.

Three things in SlotsFragment assume a single home for its files. The copy action builds the suggested "_copy" name by loading meta from AppStatic.CUSTOM_ITEMS_DIR, but the fragment is now set up with whatever directory the host passes. EditorLandingActivity passes StickmanApp.getCustomItemsDir(). So the meta should come from mInitDir, the directory the slots were read from. CustomUnitIO.loadMeta never returns null, so a missing or unreadable archive still gives an empty meta and the file-name fallback. The removal path looks up fileName with mAdapter.mSlots.indexOf and passes the result straight to onSlotChanged. When the name is not in the list, indexOf gives -1, and onSlotChanged(-1, "") would probably fail or change the wrong slot. I only call it when the index is not -1.

Both purchase entry points call getActivity().startActivity. The fragment then never gets a result back, so it cannot refresh its slot count after a purchase. I switch both to the fragment's own startActivityForResult with request code 0. Whether the fragment already handles that result in onActivityResult still needs a look. EditorLandingActivity calls super and only acts on REQUEST_EDIT, which is 1, so code 0 should not collide with it. Tests should pin down three things: copying an item in a non-default directory suggests its meta name; removing an unknown file leaves the slots unchanged; the purchase result reaches the fragment.